This screen, where a user writes or edits a timed weekly plan, still logs and shows toasts through the older com.util.Logger and com.util.ToastUtil helpers. It also annotates onSaveInstanceState with a single-letter annotation, z, whose meaning is unclear. The rest of the app is moving to one shared logging and toast facade. This activity should use that facade so diagnostics and user messages go through the same path as other screens, and its annotation should say plainly that the saved-state bundle is non-null. The plan-saving behaviour and every message text must stay exactly as they are.

Today the activity imports com.util.Logger and com.util.ToastUtil. It calls Logger.log(logTag, ...) in several places: when an edited plan's row is missing, when reading that row throws, when no task text was written, when the new plan id is read back, when an alarm time is set, when the chosen time has already passed this week, and when the week flags are joined into a string. ToastUtil.show(context, ...) covers three user-facing messages. One follows a successful save. One rejects a new plan whose time slot is already taken. One asks the user to set a task when an edit has empty text. Separately, onSaveInstanceState takes a parameter marked @z from android.support.annotation. That name is unclear and tells a reader nothing about the contract.

I want this screen on the same facade the other activities are adopting, com.evvovio.EvvoVio, with circleLog for diagnostics and circleToast for messages. The share activities and the web activity get the same treatment, so keeping this one on the old helpers would leave two logging paths in the app. I'm not wrapping Logger and ToastUtil in a local shim, because the point is to stop depending on them from this screen. For the annotation, android.support.annotation.NonNull states the real contract that the framework always passes a non-null outState. Nothing else in that method changes: it still stores hourSelect and minsSelect.

Toasts need care. ToastUtil.show takes a Context, but circleToast takes a tag and a message, so the facade has to find its own context and probably its own UI thread. I still need to check how it does that. If the save path runs off the main thread, the toast has to appear anyway. For the tag I'll pass the literal "WritePlanActivity" rather than logTag, so toasts are attributed to the screen by name. The message strings stay byte-for-byte the same, and the logging keeps logTag.

Order matters around finish(). On a successful save, the toast is still raised before the final UPDATE_PLAN_TASK broadcast and before finish(). The toast must not be tied to the activity's lifetime, or it would vanish or leak when the screen closes straight away. That is worth checking in the facade too. The fallback logic is untouched. A missing row, or an exception while reading it, still sets isNewPlan to true, and the slot-taken branch still refuses new plans while updating edits in place.

Other files move alongside this one. ShowShareActivity, MyShareActivity and ShowJHQWebActivity switch their annotation and logging the same way. MyShareActivity and ShowJHQWebActivity also swap NetworkUtils for NetWorkIsAvailable. This file has no network check, so nothing like that is needed here. After the migration I should search the project for any leftover imports of com.util.Logger, com.util.ToastUtil or the z annotation before deciding whether the old helpers can go.

A test should confirm that the file compiles against the facade and that each path produces the same message text as before. Saving a fresh plan at a free time should show the success text once, send the update broadcast and finish. Saving a new plan at a taken time should show the rejection text and neither finish nor broadcast. Editing with empty text should show the prompt and keep the screen open. A recreated activity should restore its hour and minute selection from the bundle. Checking the log output for the week-flag string and the past-time message would confirm the log calls still fire.